Uploaded pictures always get a hard-coded image host prefixed to their key. This means testing against a local or staging server still produces URLs that point at production storage. The uploads host should be overridable in the same way the API base URLs already are, with the current host kept as the default.

Right now, when the Qiniu upload completes with info.isOK(), ImageUtils builds the picture URL by joining a literal uploads host string with the returned key. It then passes that URL to saveImageUrl. ApplyForRefundMoneyActivity repeats the same literal when it builds fullUrl. Api already reads zjdj.userBaseUrl and zjdj.shopBaseUrl from system properties in its static block, so I'll add an uploadsBaseUrl there, read from zjdj.uploadsBaseUrl. Its default will be the current host with the trailing slash, and a getUploadsBaseUrl() getter will expose it. Both call sites then use the getter instead of their own copies.

The trailing slash matters. Callers append the key directly, so the default has to keep its slash, and anyone overriding the property has to include one too. While I'm in Api, the wallet URL and the web host get the same treatment. Other files probably still hard-code hosts and need a look. A test should pin down that the default prefix plus a key gives exactly the same URL as before, and that setting the property before Api loads changes the prefix.